When a tracked element's target or session changes, the newly unwrapped model is written straight into the binding's target. The style's binding never gets it as input, so whatever the style would compute for the target to show is skipped. The new model should reach the style's binding as its input.

Today ElementUpdateTask unwraps the unbound target with the session source's style. It then casts handler.target to BindingTarget and calls d(model), so the model becomes the value directly. That skips the binding the style owns, which probably computes the displayed value from its input. The fix is to route the model to the binding held in handler.extra, as a BindingHandle, through provideResponse. The binding then derives what the target shows. Writing to the target after computing the value ourselves would duplicate the style's logic, so I would rather hand it the input.

I'll keep the existing handling as it is: an exception from either unwrap or the hand-off still goes to the ExceptionCallback in handler.source, and then `throw null` follows as before. I still need to check that handler.extra is really a BindingHandle wherever this task launches, or the cast fails. I'll update the class comment to say the model goes to the binding as input. A test should show that after a target change the binding receives the unwrapped model and the target displays the binding's computed result. It should also show that an unwrap failure reaches the session's error callback.